The TextVerticalAlignments getters still read VerticalAlignment's constants by their old camelCase names (aboveBaseline, bottom, center, and so on). Those names have been renamed to upper snake case, so this class no longer compiles. Each getter should keep returning the same alignment value under the new names.

Each of the seven getters, from getAboveBaseline_J6kI3mc through getTop_J6kI3mc, returns a static int field from VerticalAlignment using its lowerCamel name. The plan is to rename those constants to the usual Java constant style: ABOVE_BASELINE, BOTTOM, CENTER, TEXT_BOTTOM, TEXT_CENTER, TEXT_TOP and TOP. The simplest fix is to point every getter at the new name. The odd _J6kI3mc suffixes and the getter names themselves should stay, because callers use them, and renaming them would spread the change further. I could keep deprecated lowercase aliases in VerticalAlignment instead, but that leaves two names for every value. A direct rename is cleaner.

Other files also need updating. The alignment switch map now reads from Alignment2 rather than Alignment. I still need to check the whole project for any other readers of the old lowercase fields. A test should check that each getter returns exactly the value of its matching VerticalAlignment constant, and that all seven stay distinct, so a wrong pairing such as center with textCenter gets caught.